The ButterKnife view-binding classes call helpers by short, unclear names such as Utils.b and Utils.c, and some import butterknife.a packages. This makes them hard to read and out of step with the descriptive butterknife.internal Utils API. They should use the descriptive helper names so the bindings are readable and consistent.

In GuideActivity_ViewBinding, mBanner is bound through Utils.b and mTvEnter through Utils.c. Yet the very next lookup in the same constructor already calls Utils.findRequiredView, so the file mixes the short names and the descriptive ones. From the arguments, b seems to find a required view and cast it in one step, and c seems to cast a view that was already found. I map them to findRequiredViewAsType and castView. The view id, the field-description string and the class argument stay exactly as they are, so the required-view failure messages do not change.

This is a rename across every binding class, not a local wrapper. The other bindings also need their imports moved from butterknife.a, and from the oddly named b_2, to butterknife.internal. Their DebouncingOnClickListener overrides change from a to doClick; otherwise the @Override methods no longer override anything and fail to compile. GuideActivity's listener override probably needs the same check. A test should inflate each layout, confirm every field is non-null, and confirm clicks still reach the target methods.